The push client's preference layer doesn't fit together cleanly. `PushPreferences` is `internal` while public or non-internal classes extend it or take it as a parameter. The debug flag on `SpnsConfiguration` is now exposed as `isDebug`, and the old `debug` name no longer resolves. The preferences class should compile against the configuration model and be reachable from the types that build on it.

Right now `PushPreferences` is declared `internal abstract`. Other code refers to it from non-internal places. `SyncTask` is a public class whose constructor takes a `PushPreferences`. `SpnsApiRequest` is also becoming public and takes one in its constructor. Kotlin rejects a public signature that exposes an internal type, so the simplest consistent fix is to drop `internal` from `PushPreferences`. Narrowing everything else to internal would ripple further through the public entry points. `SpnsPreferences` makes its own constructor `internal`, so creating instances stays confined to the module.

The second problem is the debug flag. `getSpnsConfiguration` writes `spnsConfiguration.debug`, and the store path reads `spnsConfiguration.debug` before calling `putBoolean(CONFIG_KEY_DEBUG, ...)`. `SpnsConfiguration` now exposes this as `isDebug`, which `SPNSBootstrap` also assigns, so both accesses switch to that name. Behaviour should not change. A test should round-trip a configuration with debug set to true and to false through store and `getSpnsConfiguration`, and check that `isDebug` survives. Since `SPNSBootstrap` compares configurations with `!=`, the test should also check that an unchanged configuration compares equal after the round trip.